On a first run, the startup splash can stall for good. If the language screen's ad finishes loading while the splash is still waiting, the app never moves on to the language selection screen. The splash should always advance, whether or not that ad has already loaded.

In StartupStartTask, two branches first clear their pending callback from the fragment's handler. Each then checks startupStartFragment.isLanguageAdLoaded and returns early when it is true. Only if that check fails does it post the StartupStartAction, delayed by 500 ms. So an ad that loads quickly suppresses navigation entirely. Probably the intent was to avoid showing something twice, but nothing else posts the start action on that path, so the user is left on the splash. The fix is to drop both early returns so the action is always posted. Gating on the flag somewhere else would still leave a race with the same stall.

The test should pin down that an earlier ad load no longer blocks navigation. It launches, confirms the settingsLangFragment destination, then reaches into the nested child fragment to get the StartupStartFragment. There it sets isLanguageAdLoaded to true, idles, and asserts that startupLanguageFragment is reached. Whether anything else still reads that flag needs a look.